When the startup check fails because the device is offline, the app shows a small, generic error dialog with "Retry", "Help" and "Close" buttons. On a TV this looks like a crash and does not say what is wrong. We want a full-screen "no internet connection" view with plainer actions: "Try again", "Open network settings" and "Dismiss". Each action should behave as it does today, so users get a clearer offline experience with the same recovery paths.

Right now checkStartupPrompt stores the splash check's result in profilePrompt. A false value makes AppNavHost show StartupErrorDialog, and appReady stays false when the check fails. The dialog's three buttons call small helpers. retryStartupCheck returns early if promptBusy is already set; otherwise it sets the flag and launches restartAppEffect. openStartupHelp calls ContextAction(context, 0), which opens the Wi-Fi, wireless or system settings. closeStartupPrompt calls finishAffinity when the context is an Activity. The problem is only the presentation, not the logic. So I am replacing the dialog in AppNavHost with a dedicated offline screen rather than adding new handlers or changing the check.

Because the behaviour stays the same, I keep retryStartupCheck, openStartupHelp and closeStartupPrompt unchanged. I wire them to the new screen's "Try again", "Open network settings" and "Dismiss" buttons. In this file I only update the doc comments so they describe the offline screen and its labels instead of the error dialog. The edge cases carry over. A second "Try again" tap while promptBusy is set does nothing, and "Dismiss" does nothing when the context is not an Activity. The nav host also needs its StartupErrorDialog import swapped for the new screen. A test should check three things: profilePrompt false shows the offline screen, each button reaches its handler, and a repeated retry does not launch a second restart.